The column editor dialog for table fields relies on bare numbers: the value 110 is passed in four places to pick the table field kind when building the data-type combo model, mapping a selected index back to a type, and mapping a type to an index. The type codes 37, 38 and 3 decide whether the precision controls appear. Nobody reading the code can tell what these numbers mean, and the comments have to warn that the four 110s must stay in sync. The numbers should be replaced with readable names from the project's shared definitions so that intent is visible and behaviour is unchanged.

Right now the editor passes `(short) 110` to `FieldFactory` in four places: `getDataTypesModelFor` when `addComponents` builds the `dataType` combo box, `getDataTypeValueFor` in the action handler that turns a selected index into `colType`, and `getIndexOfDataTypeFor` twice in `showDialog`, once for the row-identifier case and once for the ordinary case. There is already a comment saying these arguments must stay identical, or a combo index would map to the wrong data type value. That warning only exists because a literal carries no meaning. `refreshPrecision` likewise tests `colType` against 37, 38 and 3, and its comment only says "these three type values".

The shared `Definitions` class in `com.telnovik.message.data` is probably where these codes are already named. I plan to use `FLDA_TABLE1` for 110 and `FLDT_FLOAT`, `FLDT_DOUBLE` and `FLDT_ALPHAFLT` for 37, 38 and 3. Before relying on them I still need to check that each constant really has exactly that value. If one differs, this change silently alters which entries the combo shows or which types enable precision, so the check matters more than anything else here. I will also check their declared types. The comparisons against the short `colType` work whether the constants are ints or shorts, but I keep the `(short)` cast at the `FieldFactory` call sites so the calls resolve to the same overloads as before.

I considered a private constant inside this editor instead. That would fix the sync problem locally, but it would invent a second name for a code the message layer already defines, and the float/double/alpha-float codes belong with the other type definitions too. Reusing `Definitions` keeps a single source of truth. I am not restructuring the index/value mapping itself. The point is readability, and the behaviour has to stay bit-for-bit the same.

The comment in the action handler should mention `FLDA_TABLE1` beside 110, so the invariant it describes can be linked to the named constant. The row-identifier path keeps `(short) 0` as the data type value. That is a type value rather than the table kind, and I have no confirmed name for it, so I leave it alone rather than guess. I also need the new import for `Definitions`.

A test should pin down that, for the table kind, `getDataTypeValueFor` and `getIndexOfDataTypeFor` round-trip every combo index the same way they did with the literal. It should also assert that `FLDA_TABLE1`, `FLDT_FLOAT`, `FLDT_DOUBLE` and `FLDT_ALPHAFLT` equal 110, 37, 38 and 3. And it should show that the precision controls become visible and enabled only for those three type values, and stay hidden and disabled for others such as the row-identifier type 0.